Across the job-scheduling services, the value returned by JobScheduler.schedule is stored in variables named as if it were a job ID, such as jobId, i or scheduledId. It is really a success or failure code. The names mislead readers of the scheduling and logging code, so they should say what the value means.

In OptimizerSchedulingJobService the value from scheduler.schedule(jobInfo) goes into a variable called jobId. The comment right above it says the scheduler returns 1 on success and 0 on failure, so calling that value a job ID contradicts the comment. The same mismatch appears in the other scheduling services, with names like jobId, i and scheduledId. I'm renaming the variable to result everywhere. I'm not changing the check, because the existing `> 0` test still matches the documented return codes.

The behavior stays the same: the comparison and the log text are untouched, and the FAILED message still appends the raw value. Some sibling services still log "scheduled with job id: " followed by this value, which keeps part of the confusion alive. I'm leaving that wording as it is, and it probably deserves a follow-up. No test is needed, because a compile confirms that every use of the variable was renamed.